Drawing the "x" gesture on an article screen, the terms/web view page, or a social item detail screen does not open the server settings. A straight one-stroke swipe must still do nothing, and a proper two-stroke "x" should be recognised everywhere the gesture library is used.

Each of these screens loads the raw gestures resource through GestureLibraries.fromRawResource and calls load(), with the store left at its default sequence type. The "x" in that library has two strokes. Sequence-sensitive matching only looks at a gesture's first stroke, so a drawn two-stroke "x" is probably being scored on its first diagonal alone and never matches reliably. The fix is to set GestureStore.SEQUENCE_INVARIANT on the library before load(), so all strokes are compared. I'd rather do that than redraw the stored gesture as a single stroke or loosen the prediction score threshold. Loosening the threshold would also let a straight swipe match, and that must stay a miss.

The same setup appears in ArticleNewsItemFragment, WebviewFragment and SocialItemDetailActivity, so all three need the identical call and comment. A failed load is still only logged, as before. A Robolectric test on the terms web view should check two cases by dispatching touch strokes on the overlay. A single horizontal stroke must start no activity. Two crossing diagonal strokes in quick succession must start ServerSettingsActivity.